StickerFragment is hard to read in two places. The bundle value under "WHAT" is held in a variable called `ext`, yet it is the sticker category prefix used to build each sticker's file name, not a file extension. The result passed back to the calling activity is the bare literal -1, with a comment explaining that this means "OK". The fragment should read clearly on its own, with no change in behaviour: the same sticker names, and the same result code and extras returned to the caller.

Right now onViewCreated reads "WHAT" from the arguments, defaulting to ".jpg", and reads "SIZE", defaulting to 0. It then builds `size` names of the form prefix + "%20(" + n + ").png", counting from 1. The variable holding the prefix is named `ext`, which suggests a file extension, and the concatenation starts with a stray empty string. When a sticker is picked, both the local branch and the downloaded branch put PATH and LOCAL on the activity's intent and call setResult(-1, ...). Only a comment records that -1 means success.

I am renaming `ext` to `category` and dropping the leading "" from the concatenation. The prefix is already a String, so the built names stay identical. The ".jpg" default is odd, but I am leaving it alone, along with the existing comment about missing keys, because changing it would change behaviour. For the result code I will use Activity.RESULT_OK, which equals -1, so callers see exactly the same value. That means importing android.app.Activity and trimming the comment down to the part about LOCAL. I will not define a local constant, because the platform one already says what is meant.

Related files are getting the same kind of cleanup, such as named window flags and clearer variable names, so this fragment fits that pattern. Nothing outside it depends on the renamed local variable. A test should check that a bundle with a category and SIZE n produces exactly n names from "(1)" to "(n)" with the category prefix. It should also check that both pick paths finish with RESULT_OK, with PATH set and LOCAL set to true or false as before.